Every call to the test helper that waits for the first page's list has to pass the expected row count: 4 for the shop and 3 for the offers. That count gets repeated in places that only need a loaded list to tap into or render. Callers should just wait until the catalogue is listed with its pictures. The tests that check the catalogue's contents should assert the row count themselves.

Right now StandIns.listed(activity, count) waits until the adapter's count equals the given number and the image in row count − 1 has a drawable. Because of that, OfferTest, ShopTest, OrderMailTest.proceedWith and Start each have to know the catalogue size. proceedWith and Start pick it with a ternary on the screen class or on the entry name. That is fragile. If a catalogue changes, unrelated tests hang in waitFor or fail there, and the failure does not say "wrong number of items".

I'll drop the count parameter. The wait becomes: the adapter has more than zero rows and the last row's image has a drawable. The last row is read from getAdapter().getCount() each time the condition is checked. The listing tests, listsTheOffers and listsTheShopsItems, then assert 3 and 4 directly with assertEquals, so a count mismatch shows up as a plain assertion. One edge case is an empty list: the wait never succeeds on it, which is fine because both catalogues are expected to have rows. Another is a list that is still filling in. Waiting on the last row's image probably covers that, as long as the adapter is filled all at once, and that still needs a look.